The upload request in HttpUploadFile still hard-codes the API base address, the app ID, the charset and the app and API version numbers. The shared Parametor class already holds these values, and other requests should read them from there too. A comment in Parametor warns that the upload URL repeats the literals and must be kept in step by hand. As things stand, any change to the server address or a version number has to be made in several places. If one is missed, the upload goes to a different endpoint or reports different versions than the rest of the app. The upload and the other API calls should all draw these values from one place.

Today the upload method starts urlServer from a literal base address ending in "uploadAndSendAPI.jsp?". It appends APP_ID=225 and the encoded DEVICE. Then it chains the remaining parameters. CHARSET, APPVERSION and APIVERSION are also literals ("utf-8", "1.0.1", "2.0.0"). MSISDN_SENDER, MSISDN_RECEIVE, SHELF_ID, SUB_SHELF_ID, CONTENT_CODE, CONTENT_TYPE_CODE and SEND_DATE come from Parametor and go through Uri.encode. Parametor already defines URL and APPID, and its comment names APPVERSION and APIVERSION as fields the upload ought to read. The only reason the duplication survives is that nobody has pointed the upload at those fields.

I'll build the base from Parametor.URL plus "uploadAndSendAPI.jsp?". APP_ID, CHARSET, APPVERSION and APIVERSION will come from Parametor.APPID, Parametor.CHARSET, Parametor.APPVERSION and Parametor.APIVERSION. Their values should be identical to the old literals; URL, and APPID as "225", are visible in Parametor, but I should confirm CHARSET and both version values there before relying on it. I'll leave the constant values unencoded, as the literals were. They are fixed tokens without spaces, and keeping them raw keeps the query string unchanged. The per-request values keep their Uri.encode calls, so SEND_DATE still arrives with its space intact. I'm not reworking the nested String.valueOf chain. It's ugly, but restructuring it is a separate job, and this one is only about where the values come from.

The same cleanup applies to HttpPostAPI, which has the same literals in both its debug print and its form pairs, and uses "utf-8" as the form entity encoding. MainMenuActivity builds RegToken.jsp and outbox.jsp from the full literal address. Both should move to Parametor, and the warning comment in Parametor can then go, since nothing duplicates those values any more. Other literal uses of the base address elsewhere in the project still need a look.

A test should build the upload URL with known Parametor values and check two things. It should start with Parametor.URL followed by uploadAndSendAPI.jsp?, and APP_ID, CHARSET, APPVERSION and APIVERSION should match the constants. It should also confirm that a SEND_DATE containing a space is still encoded in the query.